Composable content lambdas such as SubscriptionItemContent implement an unclear project interface, z5.n_2, and expose their body as a method named m. They should be callable as standard Kotlin two-argument functions through invoke, so that code expecting Kotlin function types can use them directly.

Today SubscriptionItemContent extends Lambda<Object> and implements z5.n_2. Its body is the two-argument method m(composerArg, changedArg). That method casts the first argument to j0.o_2 and reads the second as a Number. Because the method name is nonstandard, anything that expects a Kotlin Function2 cannot call the class directly. I want the class to implement Function2<Object, Object, Object> and to rename m to invoke. The parameter types and the body stay exactly as they are. Only the interface and the entry-point name change. I am not adding an adapter, because that would keep two calling conventions alive.

Sibling classes need the same treatment: ScaffoldContent, LogSectionContent, IconSlot, ScreenContent and SettingsActionLambda for two arguments, ListItemLambda with Function3, and ProfileListLambda with Function4. Any caller that still invokes m, or casts to z5.n_2, probably needs a look. A test should pin down that invoke with a j0.o_2 composer and an integer changed value returns Unit.INSTANCE, and that the instance is accepted as a Function2.